When a call notification's title is neither a saved contact nor a phone number, such as "Private number", no caller overlay appears, so the user sees nothing. The overlay should still show that label, with carrier and location as "Unknown". Separately, the lookup's country code should come from its own field.

Today a title that is not a contact probably falls through the contact lookup to an empty number. The later number handling then throws, and the catch block in RNAndroidNotificationListener only logs, so no window is ever added. I want the catch block itself to call overlay.addWindowLayout with the label and empty number it already has, plus "Unknown" for carrier and location. I could check the title before parsing it, but any failure in that block means we know nothing, so falling back there covers all such cases with one call. While in this code I also want to tidy three things. The cursor should be closed on both return paths. The app-info lookup should use packageNameApp. The app label should go through toString() rather than a cast to String, which can fail when the label is not a plain String.

UserDetail's country_iso2 is mapped to "capital_latitude", so Gson fills it from the wrong key. It should map to "country_iso2". I will extend one test and add another. The first posts "Private number" and asserts the overlay shows the label, an empty number, and "Unknown" twice. It first sets the last-shown time back 31 seconds so the earlier overlay probably does not suppress this one. The second parses JSON holding both keys and checks that country_iso2 reads "GB".